After the illustration management list screen is recreated, for example on a rotation, it ends up with two list grids stacked in the same container. The user should see exactly one grid after a recreation, and it should be the one that refresh reloads.

Today onCreate in ManageIllustListActivity always begins a transaction that adds a new FragmentManageIllustList under the tag fRAGMENT_MANAGE_NOVEL_LIST. On a recreation, the support FragmentManager has already restored the previous fragment under that same tag. The unconditional add then puts a second instance into layoutContainer. That gives two grids, and it is probably unpredictable which one a tag lookup in refresh returns. The fix I want is to add the fragment only when savedInstanceState is null. After a restore I rely on the restored fragment, which refresh still finds by its tag. I prefer this to removing and re-adding the fragment, which would throw away its restored state and start its loads again. I'll also update the refresh doc comment so it says the fragment it finds may be the restored one.

A test should open the list, let the first loads settle, call recreate on the controller, and count the FragmentManageIllustList instances in the fragment manager. It should assert there is exactly one.